The buildings notifications screen puts its notifications list into whatever sits in the activity's content_frame rather than into its own container. This can replace the host screen's fragment, and the list is left behind when this fragment goes away. The list should live inside this fragment and go away with it.

Right now onViewCreated builds a new NotificationsFragment each time and calls replace on R.id.content_frame. It does this through activity.getSupportFragmentManager(). That manager looks up content_frame in the activity's hierarchy, so the replace can knock out whatever fragment currently occupies the activity's content_frame, possibly the host itself. The existing comment even says the activity's manager was picked so the list is not removed along with this fragment. That is exactly the behaviour I don't want: a list orphaned at activity level outlives the screen it belongs to.

Switching to getChildFragmentManager() scopes the transaction to this fragment. The id then resolves inside its own layout, and the child is torn down with the parent. I keep the getActivity() null check and the rest of the transaction as they are. I still need to check that this fragment's layout really contains a content_frame. A test should show that the host's fragment survives and that the list is gone once this fragment is removed.